The price table in the app activity is named PiceType. That name is misspelled and misleading, because the map holds prices in fen keyed by purchase index, not types. Readers of the purchase code trip over it. Give the map a clear name that says what it holds, and keep the lookups and the comments that refer to it consistent with that name.

PiceType is a private static final HashMap from Integer to Integer. Its entries run from put(0, 500) and put(1, 1500) onward, and the comment above it says the unit is fen. The buy path reads it with PiceType.get(mPayID) into _price before calling s_buyRMB. Two comments also name it: the doc comment on CodeName, which says indexes 0 to 21 must stay aligned with MTCode, JDCode and PiceType, and the note in the buy path about a null from an unknown key failing when unboxed. The name is a typo of "price type" and does not describe a table of prices, so I want to rename it to Prices.

Because the map is private, the rename stays inside this class. I need to update the declaration, the get call and both comments together so no stale reference is left behind. Behaviour does not change: keys, values and the null-unboxing hazard for indexes outside 0 to 21 all stay as they are. A compile is the real check. A test could still pin down that index 0 resolves to 500 and index 1 to 1500.